On the receipt closing screen, picking a discount type overwrites the receipt's own movement type. After that, server validation and transport reloads use the discount type's code instead of the type the screen was opened with, so the receipt can be validated or reloaded against the wrong type. Choosing a discount should only affect the exemption-motive handling.

In the onClicou callback for the discount-type picker, the code assigns the chosen TBL_TabTipoMov to m_tipo and then reads m_tipo.TipoMovClassifica. A blank value, "@@@", "RC" or "RG" clears m_ctabPesqMotivo and hides m_loMotIseIva; any other value shows that row. The overwrite is the bug. m_tipo holds the type passed in through the intent, and the old comment itself says later server validation and transport reloads then run on the discount type's code. The picker only needs the classification to decide about the exemption motive. So I stop touching m_tipo and read the classification from m_item directly, with the same tests in the same order.

The else branch, which prefills the motive "when it has one", probably still reads from m_tipo. It has to be checked and switched to m_item, or it will show the receipt type's motive instead of the discount's. I also need to look at whether anything later relied on m_tipo holding the discount type, such as saving the chosen discount, since that would now need m_item stored separately. A test should pick a discount whose classification differs from the receipt type. It should then confirm that validation and reload still use the intent's type and that the motive row's visibility follows the discount's classification.